The class-renaming tool treats every "old new" line in the rename file as global. Once X becomes RealX, every class file that refers to X is rewritten to refer to RealX. Sometimes only the class itself should move to its new name while every other library keeps calling the facade X in stubs/, which carries both sets of names. There is currently no way to say this. I want a way to mark a rename line so that it applies only to the class and its nested classes, while all other references go on pointing at the old name.

Today main reads the rename file, keeps lines with exactly two words that do not start with "#", and builds a single regex. The regex is an alternation of all old names, anchored at the start of an entry or after a descriptor's L, and followed by the end or by ; < or $. Every class file under the root goes through rewrite with that one pattern. The same pattern decides whether the file's own internal name starts with an old name, and if so the file moves to the new name plus whatever nested suffix follows. So a rename always applies everywhere, and other libraries' references to X are turned into RealX. That defeats the setup where those libraries are meant to land on the facade.

I want an optional third word, "self", on a rename line. The class still moves, and references inside the class itself are still rewritten, because its own constant pool names it and its nested classes. References from any other class file to a self-only name stay untouched. To support this I move the regex construction into a small helper that takes a collection of old names, and I build two patterns. The first covers all names. The second, others, covers only the global ones, meaning every name minus the self-only set. For each file I take the outer class by splitting the internal name at the first $. If that outer class is self-only, rewrite uses the full pattern, otherwise it uses others. The target path is still computed with the full pattern, so self-only classes and their nested classes still get moved.

Parsing also changes. It currently demands exactly two words, so a three-word line would be silently skipped. I accept two or more words and check the third for "self". If every name is self-only, the global set is empty and an empty alternation would build a pattern that matches an empty string at the start of an entry or after an L whenever the end or ; < or $ follows, so I use a pattern that never matches ("(?!)") in that case. A self-only class that refers to another self-only class gets that reference renamed as well, because it uses the full pattern. That seems acceptable but is probably worth noting. Names are checked by outer class only, so a nested class inherits the outer class's treatment, which matches the existing rule that nested classes follow their outer class.

A test should check four things. A self-only class and its $-nested classes are moved and have their own references rewritten. A different class file referring to that name keeps the old name. Ordinary two-word entries still rewrite everywhere. The mode with every line self-only should not break.